The empty catch blocks in LauncherApplication's startup code name their exception variables with placeholders like `unused2` and `unused3`. These names are confusing and inconsistent with the rest of the codebase. Rename them to the conventional `e` so the startup path reads cleanly, with no change in behaviour.

In the startup sequence, the call to LauncherProvider.preSetDefaultPreferences sits in a try/catch that swallows any Exception. A comment says this is deliberate, so the rest of startup still runs. MobiOfferService.start, which runs only when the service is enabled and the SDK/process check passes, is guarded the same way. Both catch parameters carry numbered placeholder names, `unused2` and `unused3`. These suggest some hidden numbering scheme and make the code look unfinished. The fix is a plain rename to `e`. Each catch opens its own scope, so reusing the same name is legal.

I am deliberately not changing the swallowing itself. The comment documents it as intended, and adding logging or rethrowing would change startup behaviour, which is outside this cleanup. Because this is a pure rename with no semantic change, a compile plus the existing startup path is sufficient. Other files with the same placeholder pattern probably get the same treatment.